In the recharge list, the struck-through original price looks worse than the discount price beside it. Its text seems to lose anti-aliasing and whatever other paint flags the view had. The original price should keep its normal rendering and only gain the strike-through line.

When the adapter binds a row, it gets the paint from originalPriceText and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Per the code's own comment, that call replaces the whole flag set with the single strike-through bit. Flags the TextView's paint already carried, most likely anti-aliasing, are wiped out, and that is why the original price renders rougher than priceText.

The fix is to read the current flags with getFlags() and OR in the strike-through bit, so everything else stays. I'll also update the comment. Because OR is idempotent, binding the same recycled ViewHolder again does no harm. No other part of the adapter needs changing. A test should confirm that after binding, originalPriceText's paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG if it was set.